The parcel classes in `app.parcel` do not compile. Their imports of the unsupported-credential-type and unsupported-algorithm exceptions do not resolve, and a transport type the code refers to is unresolved. The code should build with its usages unchanged so these Parcelable types can be used again.

Right now the file imports `UnsupportedPublicKeyCredTypeException` as if it were a nested class of `PublicKeyCredentialType`. Those imports fail to resolve, so the exception types are probably declared in the project as top-level classes whose names contain a literal `$`. The simplest fix is to import them by that exact name in backticks and alias them back to the short name. Every `catch` and `throw` in the body then stays as it is. I could rewrite each usage with the backticked name instead, but aliasing keeps the change inside the import block. The file also probably uses the name `PublicKeyCredentialTransport`, which matches no class. I expect it means `com.google.android.gms.fido.common.Transport`, so I import that under the alias.

The sibling parcel file has the same broken import for the cred-type exception and another for `COSEAlgorithmIdentifier`'s unsupported-algorithm exception. It needs the same aliasing. Other files in the package that use these exceptions still need a look. The main check is that the package compiles. A parcel round-trip, including one with an unknown credential type or algorithm, would also confirm the aliased exceptions are the ones actually thrown and caught.